When a MiMo template is applied to a timeline that already has clips on video tracks beyond the first, those clips stay behind and show through or overlap the template's shots. Applying a template should clear every video track, so the timeline shows only the template.

Right now the method that applies the template grabs the main video track, calls removeAllClips on it, and then lays the shots out on track 0. Any other video tracks the timeline already has are left untouched. If a user had picture-in-picture or overlay clips on sub-tracks from earlier editing, or from an earlier template, they survive and end up layered over the new template. The javadoc also promises to replace only "its first video and audio tracks", so it needs to say video tracks plus the first audio track.

I'll loop from index 1 up to videoTrackCount() and clear each track with removeAllClips, skipping any null that getVideoTrackByIndex returns. I'm choosing to empty the tracks rather than remove them, because that is the same way the main track is handled. It keeps track indices stable, and it's lighter than deleting and rebuilding tracks. Whether the template itself later adds clips to sub-tracks still needs a look. A test should start with clips on track 1 and check that it is empty after the template is applied.